The conversion from the track object returned by the online API into the app's playable track has no unit test. If the API leaves optional content fields empty, or the conversion changes how lengths, audio address, content defaults or vote filters are carried over, nothing catches it. I want a test that fixes the current, expected result of converting a typical API track, including the defaults used when content fields are missing.

The conversion I care about is the `toOnlineTrack` extension in `AppUtils`, which maps an `OnlineTrackDto` to the playable track. Its tests so far cover the backoff schedule (the `nextRun` checks), so I am adding a case to the same test class and leaving the production code alone. I build one DTO with the constructor's positional arguments: a track length of 200, a title and artist, a `ContentDto` with a single `AudioAssetDto` pointing at an mp3 URL, nulls for the optional content fields, and a content length of 199.6. Votes get two `BloomFilterDto`s, one with a real long array and one with a null array. The trailing optional arguments are null.

The assertions should show how the mapping behaves, not just that it runs. The 200 becomes `Duration.standardSeconds(200)`. The first audio asset's string becomes a `java.net.URI`. The missing interactive flag becomes false. The missing playhead offset becomes `Duration.ZERO`. The fractional 199.6 content length comes out as 199 seconds, which fixes truncation rather than rounding. I also check that the upvote filter's hash count (64) and seed (5) reach `whoUpvoted`, since those positional integers are easy to mix up, and that `contentAccessibility` stays null when the API gives none. The null array in the second filter is probably there to make sure the conversion tolerates it, though I don't assert anything about that filter. I need imports for the DTOs, joda `Duration` and `URI`.